The album special screen and its author rows inflate layouts and bind views using hard-coded numeric resource IDs instead of the generated R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout or view, and injection can then crash at runtime. The fragment, its adapter and both view injectors should refer to layouts and views by their symbolic resource names so they stay correct across resource changes.

Right now AlbumSpecialFragment.onCreateView inflates 2130968633, and the adapter's createViewHolder inflates 2130968634 for each row. The two injector classes look up 2131558592 and 2131558593 with findRequiredView and castView. Nothing links these integers to an actual resource. The field descriptions in the injectors, 'albumspecialListView' and 'albumspecialItemAuthorTxt', give the intended view ids. I take the layouts to be fragment_album_special for the fragment and list_item_album_author for the row. I still need to confirm that those layout and id names exist in the project's resources before relying on them.

The fix is to import com.brinoria.company_chat.R in the fragment and in both injectors, then replace each literal with R.layout.fragment_album_special, R.layout.list_item_album_author, R.id.albumspecialListView or R.id.albumspecialItemAuthorTxt. I could have looked the numbers up and left comments beside them, but they would still break on the next resource change. The R constants are regenerated with every build, so they stay correct.

While I'm in onBindViewHolder, I'll rename the local variable category to author, since it holds an AUTHOR, and remove the stray space in the call to getAuthor_name. In createViewHolder I'll return the new ViewHolder directly. Neither edit changes behaviour: the row is still inflated with no parent, and the holder still receives getListener(). A useful test inflates the fragment and checks that albumListView is injected and uses a four-column GridLayoutManager. It should also check that a bound row shows the author's name in authorNameView without findRequiredView throwing.